The registration screen still drives its network request through an old RxJava callback interface and a lifecycle-bound subscription path that needs a cast to an odd wrapper type. The other login screens are moving to the RxJava 3 functions API and a cleaner `to(...)`-based lifecycle binding. Registration should follow the same pattern so the whole login flow compiles and behaves consistently.

Right now `RegisterActivity` builds its request parameters and sends them through `param.b(ApiModel.class).h(h_2.c(this))`. It casts the result to `f_2` so it can call `a(...)` with two anonymous callbacks. Those callbacks implement `i.a.a.e.c`, whose single method is `a`, and the names there are unclear. The success callback hides the loading indicator and checks `apiModel.getCode() == 200`. The error callback hides loading and shows an error tip on the top bar. The sibling screens (`LoginActivity`, `LoginMiddleActivity`, `PrivacyActivity`) are switching to `.to(h_2.c(this)).a(...)` with `io.reactivex.rxjava3.functions.Consumer`. So this file has to change along with them, or it ends up mixing two callback types and probably no longer lines up with the updated lifecycle helper.

I'm keeping the change mechanical. I'll swap the imports, remove the `f_2` cast by using `to(...)`, and rename each callback method from `a` to `accept`. The bodies stay exactly as they are, so the success branch, the code-200 check, the toast and the error-tip handling all keep their current behaviour. I'm not adding a shared helper for the four screens, because the goal is parity with their style, not a refactor. What still needs a look is that `h_2.c` returns something `to(...)` accepts, and that its result exposes `a(Consumer, Consumer)`. A test should pin down that registration still hides the loading indicator on both success and error, and that the error tip still shows on failure.